Calling loadInterstitialAd again quietly replaces the held MoPub interstitial and never cleans up the old one, which keeps its activity and listener alive. Separately, the MoPub banner asks for a 250-high ad, which does not fit the banner slot. Both need fixing.

Right now loadInterstitialAd assigns a new MoPubInterstitial, bound to the given activity, straight over mMoPubInterstitial. The previous instance is dropped without being destroyed, so it probably still holds its old activity and listener and may keep firing callbacks. Reusing the old instance is not an option, because the constructor binds it to an activity and callers pass the current one each time. So I destroy the held interstitial before creating the new one. The null check covers the first call, when nothing is held yet.

loadBanner requests MoPubAdSize.HEIGHT_250, but the container is a normal banner slot. The container's layout params fix the height, and the placeholder goes in at that height. I am switching to HEIGHT_50 so the request matches the slot. The MoPub test should assert that the first child inside the MoPubView has the same layout-params height as the container. On the AdMob side, onAdLoaded should also remove the placeholder, and its test should expect exactly one child in the banner container.